In the album list adapter, when a post has attachments, the code that clears the text view's background passes the raw number 0 to setBackgroundColor. It works, but a reader has to know that 0 means fully transparent. The intent should read as transparent at a glance.

When an item has at least one attachment, the adapter clears the color behind `content_tv` by calling `setBackgroundColor(0)`. The nearby comment, in Chinese, says the line cancels the color. An ARGB int of 0 is fully transparent, so the behavior is right. The literal just hides that fact, and someone might later "fix" it to black or change it without knowing what it means.

I'll use the framework constant `Color.TRANSPARENT`, which is the same value, 0, so rendering does not change. The file needs `android.graphics.Color` imported next to the other graphics imports. I could use a color resource or `setBackground(null)`. A resource adds indirection for no gain. `setBackground(null)` removes the background drawable rather than setting a transparent color, which can act differently if the view's background is later restored or tinted. Since nothing functional changes, a test would only confirm that `content_tv` is still transparent for items with attachments.